When a scripted step (tap, type, enter, hold or pick) runs before the view it targets is on screen, for example because a list is still being populated or a banner hasn't appeared yet, the step fails or hits the wrong thing. The launcher should behave like a user who waits until the target appears, so that scripts stop failing on timing.

Right now each script line is split into a command and its argument, and the switch acts straight away. "tap" calls find(szArg, false) and uses whatever it gets. If the row or field isn't laid out yet, or an adapter hasn't delivered its items, the lookup misses. settle() only runs after the action, so nothing waits before it. I want a readiness check before the switch. If the target doesn't show, I call waitQuiet(0) first and then run the action as usual. Putting the check at the top is simpler than adding a retry inside each case, and it reuses the existing quiet-wait.

The check must match each command's target. tap and hold look for any view, and for hold only the first word of the argument counts. type and enter need an EditText. For pick, a ViewPager is ready once its adapter's count is greater than the requested index. Anything else is ready when listIn finds an AdapterView whose adapter count exceeds the index. If there is no list, the view merely existing is enough. Other commands count as ready. Integer.parseInt on words[2] can throw on a malformed pick, and words[1] or words[2] may be missing. That probably matches how the pick case already reads them, but it still needs a look. A test should run a tap against a list that fills in late and confirm the step waits and then succeeds.